Across the app's activities and helpers, every `findViewById` result is cast by hand to `Button`, `EditText`, `ProgressBar` and similar types. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The view lookups should read cleanly without the explicit casts and leave behaviour unchanged. The goal is to reduce lint noise, so that real warnings are not buried.

In `SignInActivity.onCreate`, the code looks up `activityView`, `emailEditText`, `passwordEditText` and the close, sign-in and reset-password buttons, and each lookup is wrapped in a cast like `(Button)` or `(EditText)`. Newer platform APIs declare `findViewById` as `<T extends View> T findViewById(int)`, so the target type of the assignment or field already drives inference. The casts add nothing and trigger "redundant cast" warnings. I'm dropping them and keeping the declared types, so the runtime type check still happens implicitly at the assignment. A mismatch between the layout and the declared type still throws `ClassCastException` there, just as before.

The same pattern appears in `SignUpActivity`, `CurrentSubscribersActivity`, `WebViewActivity`, `HomeViewActivity`, `SubscriptionActivity` and `UrlActionHelper` (through `popupView.findViewById`), so I'll sweep them together. One edge case needs care: where the result feeds straight into a method call, as in `((ListView) findViewById(...)).setAdapter(...)`, there is no target type to infer from, so that cast has to stay. The project's compile SDK probably needs to be new enough for the generic signature, and I should confirm that before relying on it. While I'm in `WebViewActivity`, I'll also drop the duplicated `setAllowFileAccess(true)` call. No new tests are needed beyond the build compiling cleanly and the screens inflating as before.